Color and drawable lookups in the discover screens go through a ColorHolder helper. The helper is imported from a different, oddly named package in each file (contentcompat, y4, drawables). That is confusing and hard to maintain. The vertical filter mapper and the offer view holders should resolve their colors and placeholder drawables with the standard AndroidX approach, so that they behave the same and no longer depend on this helper.

Right now DiscoverVerticalFiltersUiMapper builds each DiscoverVerticalFilterUiModel with three colors. A selected filter uses blue_bc, blue and blue. An unselected one uses white, grey_f0 and black. Each color is fetched through ColorHolder.ColorResolver.resolveColor(context, id), and ColorHolder is imported from an unclear package called contentcompat. The offer view holders do the same for drawables through ColorHolder.DrawableResolver.resolve, again imported from unclearly named packages. These look like thin wrappers over what AndroidX already provides. The file already imports androidx.core.content.res.ResourcesCompat, so the standard library is available. I'll switch to ContextCompat.getColor for the colors here and ContextCompat.getDrawable for the placeholder and error images in the view holders. That is simpler than tidying the wrapper's imports, because it removes the indirection entirely.

The arguments stay the same: the same context and resource ids, in the same order. The typeface and the selected flag passed to the UI model also stay the same. ContextCompat.getDrawable can return null, and that should be fine for Glide's placeholder and error calls, though I should confirm the old resolver didn't do anything different. Other callers of ColorHolder probably exist elsewhere and need a look. A mapper test should pin down that the selected and unselected models carry the expected resolved color ints and the right selected flag.